Trade code is full of redundant casts, such as double numeric casts on getCodeType() and String or element-type casts on values from typed maps and lists. They clutter the code and hide what the real types are. The wanted outcome is to remove them and make the code read cleanly, with no change in behaviour.

In PriceEntrustView, the code that builds a CodeInfo for the first matching row and the loop that builds a StockCodeItem per row both cast getCodeType() through int and then to short. If getCodeType() already returns an int, the inner cast does nothing. The single cast to short is the only conversion that matters, and it gives the same value. I would check the return type of getCodeType() to be sure of this. The same pattern shows up in other classes, along with String casts on getExtension().get(...) and element casts on getContentTypes().get(...) and safetyTypes.get(...). Those are probably redundant because the collections are generically typed.

I am keeping the short cast rather than dropping it, because the CodeInfo and StockCodeItem constructors probably take a short, and narrowing must stay explicit. Any code types outside the short range would truncate exactly as before. This is a cleanup, so a compile plus the existing code-query tests should confirm that the code keys and names come out unchanged.